In replay, the thumbnail strip lists only the pages the note server already knows the viewer has notes on. When the viewer writes on a new page during playback, that page does not appear in the strip. It should be added right away, placed where the page is first shown, so the viewer can jump back to it.

Right now CloudNote.modified only queues the doc/page with manager.addModifyShapeDocPage so it goes up with the next report. Nothing outside CloudNote learns that a page was just noted. ThumbNailView keeps the CloudNote it is given but does nothing with it, so its strip stays at whatever the shape index returned. I will give CloudNote a single optional listener, OnNoteModifiedListener, that modified() calls after queueing the page, with a null check so current callers are unaffected. I prefer this to having the view poll the manager or hold manager internals. The strip adds the page when it is told.

ThumbNailView subscribes in setCloudNote and adds the page only if it is not already there. The item goes in ts order, after any items with an equal ts, and is skipped if its ts/url cannot be resolved. That resolving needs a getUrl on PageBean. The test should draw a stroke on a page in replay and then assert that the strip has a thumbnail.